The complaints loading callback for the my-complaints screen no longer builds against the current helper and view APIs, so the screen cannot load its list. It needs to work with today's two-argument empty-layout helper, the activity's ordinary view lookup and the shimmer library's named start method. Behaviour should stay as it is: hide the empty state, show and start the shimmer placeholder, and still start the fetch if the shimmer setup fails.

Today `loadComplaints` calls `ScreenHelper.hideEmptyLayout` with `ScreenHelper.instance`, the activity, a null view and a trailing 2. The comment above it calls that 2 a default-argument mask. It then finds the shimmer through `findCachedView` on `MyComlaintsActivity` and starts it with `b()`. The class also extends the raw `kotlin.jvm.internal.Lambda`. Each of these assumes a shape the surrounding code no longer has. `hideEmptyLayout` takes the activity and a nullable view, with no mask. `ShimmerFrameLayout` exposes `startShimmer()`. `Lambda` takes a type argument. I don't expect `MyComlaintsActivity` to provide `findCachedView`, so I'll use `findViewById` directly. `BusScheduleActivity` gains a `findCachedView` shim, but a plain lookup here avoids making the complaints activity keep a legacy name.

I am changing call shapes only. The empty layout is still hidden with a null view. The activity null check stays, and so does the null check on the shimmer view (`p3.y.c.j.c`, whose name is unclear). The try/catch still ignores shimmer errors, so the view-model fetch always begins. `UpdateDetailsAction` and `SocialMediaFragment` get the same kind of fix alongside this. The comment about the mask probably needs a look, since that argument goes away.

A test should check three things when the load runs. The empty layout is hidden. The shimmer becomes `View.VISIBLE` and is started. The view-model request still fires when the shimmer view is missing from the layout.